The two forms that edit class members have confusing names: the one that edits methods is called MemberEditForm, and the one that edits fields is called MemberEditForm2. Nothing in those names says which kind of member each form handles, so readers of the editor, the FileStore access-flag helpers and the tests have to open the classes to find out. The names should say what each form edits, with no change in behaviour.

Today AssemblyEditor opens MemberEditForm2 from the field list's edit and add commands, and MemberEditForm from the method list's edit and create commands. FileStore's javadoc on getFieldAccess and getMethodAccess points to these forms by name to describe the order of the access-flag choices. The tests in ClassEditorTest look up the current screen by class, so every check there depends on the form names. MemberEditForm2's own class comment even says it handles "field/method" entries, which is misleading because only fields use it. I am renaming the classes to say what they edit, FieldEditForm and MethodEditForm. I prefer this to merging them into one parameterised form because the two differ in title strings and in their flag sets, seven choices for fields and eight for methods, so a merge would be a real refactor and not a cleanup.

The rename has to reach every place that uses the names. That means the constructors and class declarations, the call sites in AssemblyEditor, where I also rename the local classform to form, and the FileStore comments. In the tests, the current(...) lookups and the cast on the field edit form must use the new names. Otherwise those tests would not compile, or would fail to find the form on screen. The tests should keep checking the same flows as before: adding "count" gives the list entry "count(I)", editing "f(F)" works, and method edit and create still reach code assembly. Some constructor javadocs on FieldEditForm still say "field/method" and probably need a second look.